The invite-response handler in the invite message screen names the first argument of its onSuccess callback `totalPages`, although it is actually the server's result code. A comment even has to explain that "this first argument is compared against result codes here." The generic codes for success and not-allowed are written as bare 200 and 403 rather than using the SDK's shared result-code definitions. This makes the branch logic hard to read and easy to misuse. The handler should read clearly as result-code handling, with each branch behaving exactly as it does now.

The success callback receives an int that the handler compares against 200, 8402, 9402, 403, 471 and 470, yet the parameter is called `totalPages`. That name probably comes from a shared callback signature where the first int sometimes carries paging information. Here it clearly carries a result code, which is why someone wrote a comment apologising for it. Bare 200 and 403 repeat values that the SDK already exposes through its http package's `ResultCode` class.

I'll rename the parameter to `code` and trim the comment down to what 200 means. I'll compare against `ResultCode.RC_OK` and `ResultCode.RC_NOT_ALLOWED`, which requires an import from the http package. Before relying on those constants, I need to confirm they really hold 200 and 403, or the accept and not-allowed branches would silently change. The invite-specific codes 8402, 9402, 471 and 470 stay as literals. I don't know whether they belong in the generic SDK code class, and adding constants for them there would reach beyond this file. The comment block explaining them stays as it is, including its existing "INVLIAD" spelling, because that matches the `InviteStatus.INVLIAD` enum name.

Behaviour must be identical. An accepted invite still logs "event_invite_success" and sets the ACCEPTED status. Each error code still shows its own toast and sets INVLIAD. A test should feed each code into onSuccess and assert the resulting stored status and toast resource. It should also check that an unlisted code reaches none of these branches. The rename is local to this anonymous callback, so nothing else in the file needs to change apart from the import.